The find-worker tab ignores the city and district the user picks on the home screen, so it lists workers from everywhere rather than nearby ones. It should request workers for the chosen district, matching what the home screen's worker list already shows.

On the home tab, picking an address already filters the nearby needs and the worker list. A worker in the chosen area such as 王大明 appears, and one outside it such as 李建国 does not. The find-worker tab, reached through MainActivity.setCurrent(1) and held as the fragment tagged "tab1", probably builds its worker request without that district. So it shows a list that does not follow the user's choice. The fix I prefer is to have that tab read the same shared chosen-location state the home fragment uses. Passing the district through fragment arguments would go stale when the user changes the address after the tab has been created.

Because the tab probably only loads workers for a logged-in user, the test has to call newUser() first. The test then picks the city on home and switches to tab 1. It waits until the workerRv adapter is non-empty, then checks that 王大明 is listed and 李建国 is not. That pins the district filter on this tab, not only on home.